When only an author person is configured and no author institution, the generated submission author carries an institution list containing a single null entry. It should carry an empty institution list instead, so downstream metadata handling and serialization don't see a bogus null institution.

Right now the author is built whenever either getAuthorInstitution() or getAuthorPerson() is non-null. The institution is always wrapped with Arrays.asList, so a configuration that sets only the person yields a one-element list holding null. Anything that later iterates the author's institutions probably trips over that element, either with a null dereference or by emitting an empty institution value.

I'll keep the existing guard and constructor call and only change the institution argument. When the institution is set it is still wrapped with Arrays.asList as today. When it is null I pass Collections.emptyList(), which needs a new import. I'll leave the role handling alone. The emptyList is immutable, so I still need to check that AuthorMetadata doesn't add to that list later. A test should configure only a person and assert the author has an empty institution list. A second test should confirm that a configured institution still ends up as the single entry.